The view holder classes in the search and main content adapters carry a stray "Y" in their names: InspirationalBayYHolder, TechBayYHolder, AwardWinningBayYHolder, FreeBayYHolder. The typo makes the code harder to read and search, and it clashes with the other holders such as OriginalsHolder. The holders should carry clean names that match the rest.

SearchAdapter declares an inner class InspirationalBayYHolder. It is the adapter's type parameter, the return type of onCreateViewHolder, the type it constructs there, and the parameter type of onBindViewHolder. The main content adapter has the same "BayY" pattern on its tech, inspirational, award-winning and free bay holders. It uses these names in onCreateViewHolder, in the fallback branch that inflates type_inspirational_bay, and in the casts inside onBindViewHolder's when. The "Y" has no clear meaning, and the other holders, such as OriginalsHolder, TopMostTenHolder and ContinueWatchingHolder, have no such letter. So I will rename each one to drop it.

This is a rename only. No layouts, view ids or binding logic change. Both adapters define their own InspirationalBay holder as an inner class, so each file's references must be updated together, or the build fails. The main adapter's holders are private inner classes, so that rename probably stays inside its file. Some other code may still refer to SearchAdapter.InspirationalBayYHolder by name, and that needs a check. No new behaviour needs a test. A successful build and the existing screens rendering as before are enough to confirm the rename.